The PK activities component in the live-room UI still calls several helper APIs that the rest of the codebase is moving away from. These include the ui-package density helper, the core EventCenter's observeEvent, the channel link core's channelInfo, and RxErrorHandler.dispose. Sibling components such as the gift PK component, the personal card and the viewing-room proxy are being moved onto the shared util and event APIs at the same time. This one needs to match them, so it builds and behaves the same against the consolidated APIs. Padding, widths, mic-state handling and ticker cleanup must not change.

NewPkActivitiesComponent depends on the older helpers in several places. It computes the bottom padding for the portrait container with DensityUtil.dp2px from the ui.utils package. That padding is 8dp in the non-video case and 8dp or 43dp depending on whether the video ratio is closer to 4:3 or 16:9. It also uses dp2px to reserve 80dp from the 1v1 bar width and 53dp from the draft container, each only when the container is wider than the reserve. It listens for SpeakerStateEvent through the core EventCenter's getInstance().observeEvent. It disposes the draft-left ticker with RxErrorHandler.dispose. showPkBar reads the channel from CoreManager.getChannelLinkCore().channelInfo.

The sibling files move to com.yy.mobile.util.DensityUtil, com.yy.mobile.EventCenter.getDefault(), RxErrorHandler.safeDispose and CoreManager.getChannelCore(). This file has to follow them or it falls out of step with the rest of the migration. My fix is a straight API swap with no behaviour change. I don't want to add wrappers or keep the old imports alive alongside the new ones. The gift component already shows the target forms, so I mirror those exactly.

For density I change only the import and the method name, from dp2px to dip2px, keeping the same context and float arguments. I assume dip2px returns the same Int pixel value. bottomY is declared Int and passed to adjustViewByPaddingBottom, so the return type matters. I should confirm the signature rather than take it on trust.

For the mic listener I use register(SpeakerStateEvent::class.java, false, true), the same form the gift component uses for MicStateChangedEvent. I still need to check what the two boolean flags mean, probably sticky and main-thread or similar options. The existing chain still applies bindUntilEvent(FragmentEvent.DETACH). If register delivers sticky events differently from observeEvent, the first callback timing could shift, so that is worth verifying.

showPkBar switches to getChannelCore().currentChannelInfo. The null check before the OfficialChannelCore lookup stays in place, so a missing channel still counts as not official. The ticker cleanup, both before starting a new 3000 ms interval and in the reset path, becomes safeDispose. A null or already-disposed draftLeftDisposable should still be a no-op there, and I should confirm safeDispose handles null the way dispose did. Other call sites of dp2px, getChannelLinkCore and the old EventCenter probably still exist in files not yet migrated, and I should search for them.

Tests should pin down four things. Padding stays at 8dp or 43dp for the two ratio cases and 8dp for non-video info. The 80dp and 53dp reserves apply only when the container is wider, so a width of 0 stays 0. SpeakerStateEvent still reaches the handler and stops after detach. Repeated ticker starts and the reset path never leave two intervals writing to draftLeftTv.